Distances and element lookups for plain peaks come out wrong. A peak built from just start, end and chromosome reports a central point of 0 and has no strand, so its distance to a gene is off, and strand checks on it may fail. The distance to the TSS of a + strand gene is measured from the start of the leading UTR, not its end. The element under a peak's centre is judged by the peak's start. Distances and overlaps should follow the peak centre and UTR boundaries, and outside callers need to test whether one position lies inside another.

The constructor that normalises the chromosome name (turning "chrMT" into "chrM") and then allocates m_Containers never sets m_CentralPoint or m_Strand. A peak made this way has a central point of 0.0 and a null strand. Minus and MinusTSS compute from m_CentralPoint, so every distance from such a peak is measured as if it sat at coordinate 0. Any path that calls m_Strand.equals on the peak itself would probably also throw on the null. I will set the centre to m_Start + (m_End - m_Start)/2.0. The division by 2.0 matters: odd-length intervals must keep their half, so 100–201 gives 150.5 and not 150. The strand defaults to Strand_Unknown, which the other constructors already use for strandless genes, so the existing strand comparisons simply fall through to the unstranded path.

In MinusTSS, the + strand branch subtracts other.m_BeginUTR.m_Start. That is just the gene start again, and it ignores the UTR. What is wanted is the distance from the end of the leading UTR, so the term becomes m_BeginUTR.m_End, with the existing "- 1" kept. For gene G (begin UTR 100–149) and a peak centred at 200, that gives 200 - 149 - 1 = 50. When the UTR is null the code still falls back to Minus. I won't reason here about the negative-strand branch beyond noting it uses m_EndUTR. It needs its own look, and I'm not changing it.

FindOverlapGeneElement first finds which element the peak's start, centre and end fall in. It then swaps an exon hit for the UTR when the hit lies inside a UTR. The start and end refinements test p.m_Start and p.m_End, which is right. But the centre refinement copies the start test and also uses p.m_Start. A peak whose start is in the 5' UTR but whose centre is in coding exon sequence therefore gets its centre labelled as UTR. The reverse case for the 3' UTR is mislabelled as well. Both centre conditions should test p.m_CentralPoint. For the begin UTR I keep the same shape as the start test, an upper bound only, because the exon hit already guarantees the point is in the gene. For the end UTR both bounds are checked, matching its start counterpart.

IsContained is package-private. Code outside the package, such as a small example program in the default package, cannot ask whether a peak lies within a gene, so I make it public. Its semantics stay unchanged: ends inclusive, false across chromosomes.

Tests should pin down several things: that the centre of a three-argument peak is 200.0 for 140–260 and 150.5 for 100–201; that Minus works in both call directions for + and − genes and for a strandless gene; that MinusTSS gives 50 for G and that peak; that the centre element is chosen by the centre and not the start; and that IsContained holds when chromosome names differ only by a "chr" prefix or MT/chrM spelling.